The composable entry points in RouteScreens carry names that no longer match how the rest of the screen code refers to them. Their recompose helpers are called StopItemUpdate, StatusActionsUpdate and RouteScreenUpdate, yet they invoke StopRow, TripActions and RouteScreen, and TripHeader, TripStats and NextStopCard fit the same loose pattern. This makes it hard to find which function a helper restarts. The six screen-building functions should follow one naming scheme that says what each draws and lines up with the helper names. Behaviour, parameters and recomposition must stay exactly as they are.

RouteScreens exposes six public static screen functions: TripHeader, StopRow, TripStats, NextStopCard, TripActions and RouteScreen. Each takes a Composer and a changed mask, opens a restart group with a fixed integer key, and works out its own dirty bits from composer.changed and composer.changedInstance before deciding whether it can skip. Outside classes call them back on recomposition: StopItemUpdate calls StopRow, StatusActionsUpdate calls TripActions, RouteScreenUpdate calls RouteScreen, and RecomposeUpdate calls TripHeader when kind is 0 and ConfirmDialog otherwise.

The problem is naming, not behaviour. The helper classes already describe a stop item, status actions and the route screen, while the functions they call use other words. Someone reading StatusActionsUpdate has to search for TripActions to see what it restarts. TripStats and NextStopCard do not match anything nearby either. I want one verb-first scheme across all six so a name says what the function draws: drawTaskCard for the trip header, drawStopItem for a stop row, drawRouteSummary for the trip statistics, drawStopHeader for the next-stop card, drawStatusActions for the trip action buttons, and drawRouteScreen for the full screen.

I could instead rename the helper classes to match the old function names. The file itself argues against that. Several helpers already carry the item, actions and screen wording, and only the function side disagrees, so renaming the six functions is the smaller and more consistent step. I am also leaving ConfirmDialog alone. It is a separate dialog, not one of the route-screen pieces, and RecomposeUpdate keeps calling it unchanged in its else branch.

The part that has to stay fixed is everything except the identifiers. The integer keys passed to startRestartGroup remain as they are: -1433678447, 1521680855, -256510725, 486635912, 1057869945, and the one in the route screen function. The parameter lists and order stay the same, including the Intrinsics.checkNotNullParameter checks with their "model" and "durakAc" messages in the route screen function. The dirty-bit masks, such as 0x2493 in the header and 0x13 in the summary and stop header, must not change either. A rename that accidentally touches a key or a mask would quietly break skipping, so I will change only the method names and their call sites.

Other places need updating alongside. StopItemUpdate, StatusActionsUpdate, RouteScreenUpdate and the kind 0 branch of RecomposeUpdate each need their call switched to the new name. I still need to look for other callers. Calls inside RouteScreens are likely, since the route screen probably calls the header, summary, stop header, stop item and actions functions directly. There may also be restart helpers for the summary and stop header that I have not checked yet, and the activity or navigation code that hosts the route screen probably calls it too. Because these are public static methods, the compiler will catch any missed Java call site. I should still search for string or reflective references to the old names.

For testing, compiling the project is the main check that every call site moved. Beyond that, a test should confirm that RouteScreenUpdate, StopItemUpdate, StatusActionsUpdate and the kind 0 path of RecomposeUpdate still invoke the matching function with flags taken from updateChangedFlags(changed | 1). A compose UI test of the route screen should render the same header, stops, summary and action buttons as before, and skip recomposition when inputs are unchanged.